PlaybackListener no longer compiles. It imports AudioPlayer from the bare `player` package, but the player class now lives in the framework's mvp player package. It also calls `setSeekBarProgressMax` on the progress view, which is now `setSeekBarMax`. The listener needs to build again and keep working with the relocated player and the renamed progress-view method.

Right now PlaybackListener implements AudioPlayer.PlayerListener using the import `player.AudioPlayer`. When output playback starts, it toggles the playing flag through AudioFunc2Activity. It then seeks to the saved play position and sets the seek bar max to the player's duration via `setSeekBarProgressMax`. After that it sets the formatted total duration and shows the play and wave views. AudioPlayer is now referenced as `com.elnelin.framework.mvp.player.AudioPlayer` elsewhere, and the sibling listeners call `setSeekBarMax`. So this file has to follow both changes or it won't compile.

The fix is only an import path and a method name. The order of calls, the toggle, and the value passed to the seek bar max (the player duration) all stay the same. I'm not adding a compatibility shim under the old name, because the other listeners already use the new name directly. I should probably still check that `PlayerListener` is still the nested interface name on the relocated AudioPlayer. A check after the playback-start callback should confirm that the seek bar max equals the player's duration.